The home screen's click and setup code carries single-use local variables that add noise without adding meaning. A boolean holds the result of the morning/evening date-range check only to be tested on the next line, and Intents are built into a named local only to be passed straight to startActivity. This happens in the app-of-the-day and limited-offer paths. I'd like these spots tidied so the logic reads directly, with no change in behaviour. The badge flags, analytics events and activities launched must stay exactly as they are today.

Today the setup code computes checkIfDateinRange(calInBound, CalOutBound, Calendar.getInstance()) into a local named check and branches on it to decide whether the "appOfDayMor" flag drives lblNewAppDay's visibility. The app-of-the-day click handler repeats the same pattern, using Calendar.getInstance(Locale.getDefault()), to pick between clearing "appOfDayMor" and the evening flag and to send the matching Tenjin event. Both click handlers also build an Intent into a local only to pass it to startActivity. The AppOfTheDayActivity launch even has a blank line between the two statements. None of these locals is read a second time, so they only stretch the code.

I plan to inline each one. The date check goes straight into the if condition, and each Intent is constructed inside the startActivity call. I'm keeping the two different Calendar.getInstance calls exactly as written rather than unifying them. Making them match might look tidier, but that is a separate question from this cleanup. The comment says both places use the same morning window so the flag cleared matches the one that chose visibility, and I don't want to touch that behaviour here. Evaluation order is unchanged. startActivity still runs before the preference writes and events that follow it, and the date check still runs once per call.

Nothing else needs to change. The inlined expressions are identical to the old right-hand sides, and no other code in the methods refers to the removed names. Since this is pure restructuring, a test should confirm that behaviour holds. A click inside the morning window should clear "appOfDayMor" and fire "homescreen_morning_tfc_clicked". A click outside it should take the evening branch. The limited-offer click should still open url_limited_offer and set "isLimitedOfferVisited".